The request callbacks still use meaningless parameter and local names: `paramInt`, `Headers`, `Content`, `Headers_`, `bytes`, `s1`, plus constructor arguments like `subJkSubBaseActivity` and `this$1`. That makes the member list callback, and its siblings, hard to read and review. Rename them so each name says what it holds, leaving behaviour exactly as it is.

In `MemberListResponseCallback` the constructor takes an `XBMemberListActivity` named `subJkSubBaseActivity`. `onFailure` takes `paramInt`, and `onSuccess` takes `Headers`, `Content`, `Headers_` and `bytes`. The parser result is held in `s1`. None of these names tells a reader what the value is. `s1` is the one that matters most, because its meaning is central to the logic: an empty string means success, and anything else is error text that gets toasted. I'll use `activity`, `statusCode`, `headers`, `content`, `cookies`, `body` and `message`. I'm naming the second header array `cookies` as a probable reading of what it carries, and I should check that against the `RequestCallback` contract.

This is a pure rename. The parse into a fresh list, the view switcher states 0, 1 and 2, and the toast call all stay as they are. The same naming should go into the other callbacks so they read consistently. That covers the nopay order list, member delete and save, and message delete and reload. There `this$1` becomes `listener` or `callback`, and the constructor's `paramInt` becomes `itemPosition` or `loadMode`. Parameter names don't affect the overridden signatures, so callers need no change. A compile plus the existing behaviour checks on the success and failure paths is enough to pin it down.